On the health-certificate date screen, tapping submit before a date is picked, or after cancelling the picker, still opens the confirmation dialog with only the prompt and no date. Confirming it sends the string "null" as the date to the next screen. Until a real date is chosen, submit should confirm nothing and go nowhere.

Today `date` stays null until the picker sets it. `diglog(time, title)` always builds a `MessageDialog` with `title + "\n" + time`, so an empty label gives a prompt with no date. Confirming it passes "null" on as the "date" extra. The upload-success screen now reads the incoming time text and, for id "2", parses its first four characters as a year. A "null" value reaching it there would probably fail outright, so this screen has to stop it before it leaves. I could check `date == null` at each submit branch. Case 1, though, passes the text of `tvMaturityTime`, and the other branches probably pass their own labels. An early return in `diglog` when `TextUtils.isEmpty(time)` covers every caller in one place and keys off what the user actually sees.

The catch is that the return is silent. No toast is shown, so the user gets no hint, and that is worth a second look. The comments on `date` and on case 1 need rewording to match. A test should pin that with an empty label, or after cancelling the picker, submit opens no dialog and starts no activity. With a picked date it should still show the dialog with that date.